The screen tests each keep their own copy of a helper that walks a view tree and gathers the visible text. StartTest has one copy and ScanCleanTest has another, and the two differ slightly in format. A new careful-page test needs the same helper. I want one shared text collector in the existing test support class, used by every test, so the output is consistent and the walker is maintained in a single place.

StartTest has a private collectTexts. It skips any view that is not VISIBLE, appends each non-empty TextView's text after a newline and two spaces, and recurses into ViewGroups. ScanCleanTest has a near-twin called collect. That one appends every visible TextView, including empty ones, and puts a trailing newline after each. A third test for the careful entry row and its page would need the same logic again, and ScanTreeSupport already holds the shared scan-test helpers. So I'm adding a static texts(View) there that returns a String: one line per visible, non-empty TextView. Returning a String rather than filling a StringBuilder reads better inside assertion messages.

In StartTest I'll drop collectTexts along with the now-unused ViewGroup and TextView imports. I'll print "Screen texts:" followed by a newline and then the result, since each entry now ends a line instead of starting one. The assertion texts.length() > 0 still works on a String. The empty-text filter is a small change for ScanCleanTest, but its check that the text contains "4.88KB" is unaffected. The visibility gate stays: a hidden parent hides its whole subtree.